When a user picks guest login from the login dialog, the guest login sometimes never finishes. The dialog is dismissed first, and its teardown stops the guest login partway through. Guest login should run to completion even after the dialog has closed.

Right now `onGuestLogin` calls `lyLaunch { startGuestLogin() }` on the `LoginDialogCore` receiver, so the coroutine lives in the dialog's own scope. Probably the guest flow dismisses the dialog early, and once the dialog is destroyed its scope is cancelled. That kills `startGuestLogin()` partway through, so no session is ever set up. The work has to outlive the dialog. Launching on a fresh `BaseCoroutineScope()` separates it from the dialog's lifecycle. I'd rather do that than keep the dialog alive until login finishes, because the dismiss-first ordering is presumably what the UI expects. I'll add a short comment saying why this call avoids the dialog scope, so nobody "fixes" it back.

Edge cases. The detached coroutine must not touch the dismissed dialog or its views. `startGuestLogin` probably needs a check that it only reaches shared state such as `LoginFlow` and not the dialog instance. I'm also assuming `BaseCoroutineScope()` builds a standalone scope, and I should confirm its dispatcher and error handling before relying on it. A test should dismiss and destroy the dialog right after guest login starts, then assert that the guest login still completes.